UpdateDialog wraps its AnimationDrawable cast of img_loading.getBackground() in a redundant pair of parentheses, in two places. Static analysis flags this as noise. The goal is cleaner, warning-free code that reads consistently with the rest of the codebase's tidy-up, and behaviour must not change.

In UpdateDialog, the view setup and startAnimLoading both assign animationDrawable from img_loading.getBackground() cast to AnimationDrawable. Both put an extra set of parentheses around the whole cast expression. On the right-hand side of an assignment those parentheses do nothing. They only trip lint's "unnecessary parentheses" warning and make the line harder to read. I am stripping just the outer pair and keeping the cast itself. Changing how the drawable is obtained or checked is not part of this cleanup.

The same kind of tidying is happening in FragmentOperation. There I am dropping the extra parentheses around a findViewById call and a string literal, and inlining temporaries that were only returned. So this file should match that style. Nothing else needs to change here. The null check in startAnimLoading and the isRunning logic stay exactly as they are. A test would only need to confirm that the loading animation still starts as before. The compiled behaviour is identical, so an existing UI smoke check is enough.